The recycler job tests never check that floating down every recycler cassette works. We need coverage showing the float-down-all operation completes without error, leaves both recycler entries empty, and makes any later dispense fail for lack of funds.

RecyclerJobsTest already exercises dispensing and moving unknown documents out through the `events` helper and the `entry(n)` lookup. Nothing in it covers `floatDownAllAsync`. That operation is asynchronous, so the test has to wait for the `floatDownAllCompleted` event and check that its `getError()` is null. I give it a generous 30000 ms wait. After that, the counts of `entry(1)` and `entry(2)` should both be zero. `dispenseByCount(1, 1)` should then throw `InsufficientFundsException`, which shows the device state really changed and not only the table.

The main hazard is ordering. This test drains the recycler, so any test that runs after it and expects notes to dispense would fail. I could refill the recycler afterwards, but pinning the test last with `@Order(Integer.MAX_VALUE)` is simpler. That only works if the class uses JUnit's order annotation for its method ordering, so that still needs a check. A comment should say why the test must run last.